After "delete all", redoing brings strokes back newest-first, so the drawing rebuilds backwards. It should come back oldest-first, in drawing order. Also, starting a stroke crashes when the drawing area has no toolbar attached; drawing should still work with the existing pen.

The delete-all branch walks `strokes` from first to last and appends each one to `removedStrokes`, then clears the list. Redo probably takes from the end of `removedStrokes`, so the newest stroke returns first. Its own comment says so. To restore the oldest first, I fill `removedStrokes` in reverse, indexing from `strokes.size() - 1` down to 0. That way the oldest stroke lands last and is taken first. The early return on an empty list stays as it is. `DrawingArea3` has the same loop and needs the same reversal. A test should draw three strokes, delete all, then redo once and check that only the first stroke is back.

On the stroke-start path, `currentPen = drawingToolbar.getCurrentSettings()` dereferences the toolbar unconditionally, so a null toolbar throws. I guard that call with a null check, so the area keeps using its current `currentPen`. I still need to confirm that `currentPen` has a default before any toolbar sets it. `DrawingArea3` and `DrawingArea4` need the same guard. A test should start a stroke with no toolbar and expect no crash.